Several parameter and variable names in the channel class say something other than what the values are. The session-state permission hooks take booleans named as if they were login or logout flags. The gift check's two flags are named after a channel and role creation, but they decide whether a toast appears and whether the count resets. The ad-tracking report methods label their arguments as a user id, a paid flag or a transaction id. Config locals use snake_case. Readers and callers are misled. Names should match meaning, and behaviour must stay exactly the same.

Today syncPermissionState reads the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE grants and passes them to getSessionState().onFlagChanged and onStateChanged. The holder declares those hooks with parameters named logout and login, so nothing in the names says they carry permission results. The only link is the comment above the calls. I want the hook names themselves to say which permission they report: onStoragePermissionChanged and onPhoneStatePermissionChanged, each taking a Boolean called granted. The comment then only repeats what the names already say.

Renaming the hooks reaches beyond this file. UserInfoHolder declares them as empty methods that subclasses override. Any subclass that overrides onFlagChanged or onStateChanged has to be renamed at the same time. An override that carries @Override will fail to compile, which is the good case. One without it would quietly become a dead method while the empty base hook runs instead. So I need to look for every override, not just every call.

In checkGiftStatus, hasChannel only gates the toast, together with a higher unreceived count and a non-null activity. isCreateRole only decides whether unreceivedGiftCount is zeroed before the request. I'll rename them showToast and resetCount, since a caller on the refresh path passes false to get a silent count update. A caller passing true after role creation gets the reset. The comment that names the toast condition has to change with the parameter, or it points at a name that no longer exists. The early return when channel login is enabled, and the wait until both a role and a user are known, stay as they are.

The GDT section has snake_case locals, ga_user_action_set_id and ga_AppSecretKey, which become userActionSetId and appSecretKey. The JSON keys they read stay unchanged. The reporting wrappers are less simple. reportRegisterGdt and reportLoginGdt call their arguments uid and paid. reportCreateRoleGdt calls its argument uid. reportPurchaseGdt calls them transaction_id, id, type, price, currencyType, payment and quantity. I'll rename them to method and success, roleName, and contentType, contentName, contentId, contentNumber, paymentChannel, currency and value. I believe those names reflect what ActionUtils expects in each position, but I'll check that against ActionUtils before committing to them. The purchase case matters most. The fourth int goes from price to contentNumber and the seventh from quantity to value. Callers pass positionally, so behaviour doesn't change, but any caller that was filling those slots as price and quantity because of the old names needs a look. Argument order and the forwarding calls stay identical. The log strings only swap in the new names.

I'm keeping this strictly to renames and won't restructure anything. The same cleanup happens in the files that work with this one. FlowManager's helper field becomes sessionState to match getSessionState(). QiyuPrefs' setters lose their copy-pasted parameter names, and getReadStrategyIds and setReadStrategyIds get userMiniId in place of gameId. ParamsUtils and QiyuSdkImpl drop qo, config_hume and config_js for clearer names. None of these renames touches a storage key or config key.

No behaviour changes, so a test should pin down the existing behaviour under the new names. syncPermissionState should deliver the storage grant to the storage hook and the phone-state grant to the phone-state hook, which catches a swapped rename. checkGiftStatus with resetCount true should zero the count first. With showToast false it should never toast even when the count rises. The GDT wrappers should forward their arguments in the same order only when gdtEnabled is set.